The storage-limit cleaner can loop forever while storage is still over the allowance but nothing more can be removed. This happens when files fail to delete, or when the session directory is kept because recording was stopped by the storage limit. The cleaner should end its work once a pass frees nothing, instead of hanging the thread it runs on.

Today, in the frame-file pass of StorageLimitHelper, shouldStop is set to false as soon as a file is taken up under the 4 MB per-pass threshold, before the delete is attempted. A file that cannot be deleted still keeps the outer loop going, so the next pass tries the same file and fails again. The session-directory branch never sets shouldStop at all. When didStopDueToStorageLimit is true, it deliberately deletes nothing, and the loop probably goes around again with the same state. In both cases storage stays over the limit while nothing changes, which is why the cleaner never returns.

The rule I want is that a pass that deletes nothing ends the outer loop. In the frame pass I set shouldStop to true up front and clear it only when file.delete() actually succeeds. In the session branch I tie shouldStop to didStopDueToStorageLimit, because only that case skips the deletion. I am not adding a pass counter or a timeout, since "no progress" is the real stopping condition. A test should run GCTask on its own thread with an older and a current session over the limit, and check that the thread finishes. It should also check that the older session and the current frames are gone, while the current session stays STARTED.